The presenters in the user-center module build their request chains with single-letter operator calls such as `.c(10, TimeUnit.SECONDS)`, `.c(response -> view.loading())` and `.a(...)`. These read as nothing, and overloads make it hard to tell a timeout from a subscribe hook or an error handler. The chains should use the readable reactive operator names, so reviewers can follow the flow and spot missing timeouts or error handling.

In UserInfoPresenter each call chain goes from getUserInfoApi() through getProfileIndex, updateBirthday or updateProfileField. Each ends in `.a((Consumer<Response<String>>) ...)`, which is the final subscribe returning the Disposable. The update chains also have a `.c(10, TimeUnit.SECONDS)`, which is clearly a timeout, and a `.c(response -> view.loading())`, which runs when the request starts, so it is a subscribe hook. The same letter covers two meanings, and `.a` means subscribe in one place and an error callback in others, such as the throwable lambdas in the login and bind presenters. I will map `.c(n, unit)` to timeout, the lambda `.c` to doOnSubscribe, `.a(throwable -> …)` to doOnError, and the terminal `.a` to subscribe. The lambda parameter named "response" in the doOnSubscribe lambdas is really the Disposable. I leave it as is so behaviour and call shape stay the same.

This is a rename only. The 10-second timeout, the loading call and the `response.code == 0` branching all stay the same. The same mapping has to go into SignaturePresenter, NicknamePresenter, GenderPresenter, the login presenters, ValidationPresenter, PasswordPresenter and BindMobilePresenter, and probably other presenters too, so I'll search for any remaining single-letter calls. A compile of the module is the main check. A presenter test should pin down that view.loading() fires on subscribe and that the success callback runs on code 0.